The weight progress updater in the home presenter is hard to follow. Its parameters are named begin, end and now, but callers pass the target, current and initial weights in that order. The comments also describe the branches wrongly, for example saying weight "has risen past the start". Anyone reading or calling the method has to reverse-engineer what each argument means. The parameters and comments should match what callers actually pass, and the arc progress must behave exactly as it does today.

`updateWeightProgress` takes three strings, and their names do not match their roles. The argument passed as `begin` is really the target weight, `end` is the current weight and `now` is the initial weight. Read with those meanings, the logic makes sense. If initial is above target (`now > begin`), the max is the gap from initial to target, and progress is initial minus current, which is the weight lost so far. Otherwise the max is target minus initial, and progress is target minus current. The code computes this correctly, but the names and the comment ("Weight has risen past the start, so progress is measured from the target") suggest a different model.

I want a pure clarity fix. I'll rename the parameters to `target`, `current` and `initial`, and keep their positions so no caller has to change. I'll rename the parsed floats to match, and rewrite the branch condition and arithmetic in those terms. Each expression must map one-to-one onto the old one: `initialW > targetW` for `nowW > beginW`, `initialW - targetW` for the first max, `initialW - currentW` for the first progress, `targetW - initialW` for the second max, and `targetW - currentW` for the second progress. I'll update the Javadoc and comments to say progress is the weight lost, with examples in the new names. The empty-input toast, the NumberFormatException on bad text and the int truncation of the gap before scaling all stay exactly as they are. Reordering the parameters to a "natural" initial/current/target order would be tidier, but it would silently break every caller, so I won't do that.

A test should pin the behaviour in both branches. With target 60.0 and initial 62.7, the max should be 200. With current 58 in that case, progress should be 4.7. A case with initial below target should exercise the else branch. An empty argument should still show the toast and return.